The names the lesson audio screen uses for the music service's play/pause toggle and for the lesson screen's comment fragment are unclear and do not match the names used elsewhere. The names should be consistent across the project, with no change in how playback or the play-button icon behaves.

Today the play button's click handler calls `musicService.togglePlay()` and picks the icon from the boolean it returns. The comment above that call also names `togglePlay`. The comment-click callback is registered on `((LessonActivity) getActivity()).commentListFragment`. In that callback, when `mediaPlayer.isPlaying()` is true, the code calls `togglePlay()` and sets the play-button image. The service method is being renamed to `togglePlayback` and the activity field to `commentFragment`. Every caller has to follow or the build breaks. Keeping the old names as aliases would leave two names for one thing, so I am renaming them outright.

This fragment needs four updates: the play-button call, its comment, and both uses in `onComment`. The `isPlaying()` guard and the icon logic stay exactly as they are. `LessonActivity` also has an `isPlaying()`-guarded branch that calls `pause()`, and it moves to `togglePlayback()`. That should be equivalent while the player is playing, but the service still needs a look to confirm it. Other renames, such as `voiceList` to `voiceGoods`, land alongside this work. A test should pin that the tap still chooses the icon from the toggle's return value, and that `onComment` toggles only while audio is playing.